When a product or post has no company logo, the list shows the company's upper-cased first letter instead. If the company name is null or empty, building that initial crashes the list. Such rows should still render, with the initial left blank. The avatar colour change on one row should also stay on that row and not show up on others.

Today, when companyLogo is empty, ProductAdapter hides addressLayout, shows addressText, and sets its text to companyName.toUpperCase().charAt(0). A null companyName throws on toUpperCase, and an empty one throws on charAt, so binding that row crashes. The same pattern appears in SellerPostAdapter, GridCompanyAdapter and CompanyAdapter, so I am fixing all of them together. The guard is TextUtils.isEmpty on companyName, which covers both null and empty. In that case the avatar text is "". I am not substituting a placeholder letter, because a blank matches the other adapters. The comment above the logo branch currently states the non-empty assumption, so it needs to describe the blank case instead.

Separately, the code casts addressText's background to GradientDrawable and recolours it on every bind. Drawables inflated from the same resource probably share constant state, so recolouring one row could leak to others. Calling mutate() before setColor keeps each row's colour on that row. Tests should null or empty companyName on a logo-less row, rebind, and assert that the initial TextView's text is empty, with no crash.